The hand-written presenter factories, including the one for RegisterPresenter2, are declared against type names that do not match the Dagger, javax.inject, RxErrorHandler or arms framework APIs: an interface called dagger.internal.b, field types like javax.a.a_2, and a call to MembersInjectors.a. They do not line up with the libraries the project depends on. The factories should be written against the real public types (the Dagger factory, members-injector and provider types, the RxErrorHandler and the app manager) so they read correctly, can be checked against the libraries, and behave as before.

Right now RegisterPresenterFactory2 implements dagger.internal.b and keeps seven fields: a dagger.a_2 for the members injector and javax.a.a_2 holders for the model, view, error handler, application, image loader and app manager. The error handler's type is me.jessyan.rxerrorhandler.a.a_2 and the app manager's is com.jess.arms.c.c. In newInstance it builds a RegisterPresenter2 from each holder's get() value, in constructor-argument order, and passes the result to MembersInjectors.a along with the injector. What these short names refer to is unclear. They don't name the API types the class clearly means to use, so nothing can check the factory against the libraries, and a reader can't tell what each dependency is.

The intent is clear from how the names are used. A class with a static create that returns itself, plus a newInstance, is a Dagger factory, so b should be dagger.internal.Factory. The injector that fills members after construction is dagger.MembersInjector. Anything with get() that supplies constructor arguments is javax.inject.Provider. The error handler is the library's RxErrorHandler in its core package, and the app manager is AppManager in the arms integration package. MembersInjectors.a, given an injector and a fresh instance, is injectMembers. The file already imports dagger.internal.MembersInjectors, so that call should resolve.

I'm going to use the fully qualified names in the field declarations, the constructor parameters and create. I won't add imports. That matches how the file already writes these types, keeps the edit to a rename, and leaves the parameter layout, the assert checks, the field assignments and the argument order in newInstance exactly as they are. A wider cleanup, like adding imports or generic parameters, would spread into code I don't need to touch and make the rename harder to review.

One thing I'm leaving alone is that the class implements the raw Factory while create is declared to return Factory<RegisterPresenter2>. That compiles as an unchecked conversion, so it fits what was there. A raw Factory is still a Provider, though, so the class has to provide get(). The method I can see is newInstance. I still need to check whether get() is defined somewhere else in the class, or whether the class only compiled before because b wasn't the real interface. The asserts need the same attention: they only run when assertions are enabled, so a null provider still surfaces late at get(). That behaviour doesn't change here.

The other presenter factories are built the same way and need the identical renaming: MainPresenterFactory for HomePresenter, LoginPresenterFactory and AccountPresenterFactory2. Each has the same seven dependencies, the same assert-then-assign constructor and the same create. If the renaming stays consistent across all of them, the same type always shows up under the same name. I also need to check that RegisterPresenter2's constructor takes RxErrorHandler and AppManager in those positions. Otherwise newInstance won't type-check once the providers carry the real types.

To test it, I'd build the factory through create with stub providers for all six dependencies and a recording members injector, then call newInstance twice. Each call should produce a new RegisterPresenter2 made from the provider values in constructor order, and the injector should receive exactly that instance after construction. The test should also assert that the return type of create is a Factory of RegisterPresenter2, and it should exercise get() so the missing-method question above gets an answer.